The tile result screen misbehaves in three ways. If the chosen image cannot be opened or decoded, the screen goes on to cut a missing bitmap and crashes instead of telling the user. If saving the tiles fails, the user gets no message, yet the screen still counts the image as saved, so every later tap only says "Image Already Saved" and a retry is impossible. Even when saving works, the media scanner is pointed at the folder rather than at the tile files, so the new tiles may not appear in the gallery. All three should be fixed.

In onCreate the activity loads the source image through getBitmap inside a try block whose catch only prints the stack trace. When loading fails, the bitmap is left null and execution carries on into the grid setup and the tiling code. That code calls getWidth and getHeight to work out the tile size, so it throws, and the activity dies before showing anything. The comment above the tile-size calculation even lists a failed bitmap load as a way for it to throw. My plan is to check for the null bitmap right after loading: show a short "Image could not be opened" toast and finish the activity. There is nothing to show or cut, so going back is better than leaving an empty grid. Once that check is in place, the tile-size comment only needs to mention rows or columns being zero.

The save button's listener calls saveTiles and then sets saved to 1 no matter what happened. saveTiles catches every exception and only prints it, so the listener cannot tell whether the save worked. I could have saveTiles return a boolean. But it is public, and it already knows inside its own try block when every tile has been written. The simpler fix is to set saved = 1 right after the "Image Saved" toast inside the try, and to show "Image Not Saved" from the catch. A failed attempt then leaves saved at 0, and the next tap tries again. The listener comment and the saveTiles doc comment both need updating to match.

For the scanner, both scanFile calls in the loop currently pass myDir.toString(). Scanning a directory path does not reliably add the files inside it to the media store. I will pass file.toString(), the tile just written, in both the inline call and the paths array. The callbacks themselves stay as they are.

One edge case is a failure partway through the loop. The loop stops and the tiles already written stay on disk. With this change the user can retry, and the retry probably writes to the same prefix-plus-index names, overwriting those earlier tiles rather than duplicating them. I still want to check how the prefix is built to be sure. Other screens touched in this same sweep deal with similar null and failed-save cases, such as a null result from insertImage when sharing, but they do not affect this activity's logic.

Tests should cover three things. First, a URI that cannot be decoded should finish the activity with the toast and not crash. Second, a forced write failure should leave saved at 0, show "Image Not Saved", and let a second tap call saveTiles again. Third, a successful save should set saved so that later taps show "Image Already Saved", and the scanner should receive each tile file path rather than the folder path.